The support bundle servlet carries misleading and misspelled names. A constant called EMPTY_STRING actually holds a single space. The local variable for the scrubbed config file is spelled "Senstive". One regex declaration ends in a stray double semicolon. Readers can misread what the code does, for example by assuming an empty separator where a space is used. The names and that declaration should be corrected so they match what the code does, with no change in behaviour.

In this servlet the constant EMPTY_STRING is defined as " ", a single space, not an empty string. REPLACEMENT_STR, which is actually empty, sits a few lines below it. That makes the wrong name easy to mistake for the replacement value used when user-name and password contents are stripped from the config. I will rename it SPACE so the name states its value. In the copies I can see, it only joins the vendor, name and version in the system configuration details. I could change the value to "" to match the old name, but that would alter the product line written into the bundle, so renaming is the right fix. Here, its uses in this file still need a look.

The variable smConfigFileWithoutSenstiveData is misspelled. It appears where removeSensitiveData returns the file, in the exists() check that adds configFileWithoutSensitiveDataPath to fileNames, and in the cleanup that deletes it afterwards. Every occurrence must be renamed together. It is local to the method, so nothing outside it breaks. The doubled semicolon after USER_NAME_REGEX is harmless but sloppy, and I will drop it.

Other SupportBundleServlet variants have the same EMPTY_STRING and spelling issues. So does a loosely named "property" variable in HostSystemUtilsServlet that holds the "operation" parameter. Those get the same treatment so the names stay consistent. Nothing here should change output. Any test only needs to confirm that the bundle still contains the scrubbed config, and that the product line still has single spaces between its parts.